The view-binding classes in the mine module point at resource ids through standalone classes named R$id and R$layout, imported one by one. Those are not ordinary source-level names, and the module's resource class is being set up as a single R with nested classes for ids, layouts and the other resource types. The privacy-settings binding should refer to its layout and its views in the usual R.layout / R.id form, so that it compiles against that resource class like the other bindings do. How it inflates and binds must not change.

Today ActivityUserSettingPrivacyLayoutBinding imports com.seldatra.ilisten.mine.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_user_setting_privacy_layout, and bind walks a labelled missingId block. There it looks up grpSlip, mToolbar, tglRecom, tglSlip, tvBlack, tvRec, tvRecTips, tvSlip and tvSlipTips through ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. The dollar-sign names are unclear in source form. Elsewhere the module's R class is gaining nested classes such as id, anim, array, color and dimen. Code that keeps referring to R$id as its own class probably will not resolve against that resource class, so this file needs to switch to the nested form.

The fix is mechanical. I replace the two imports with a single import of com.seldatra.ilisten.mine.R and rewrite each reference as R.layout.… or R.id.…. I could keep separate imports of the nested classes, but the new ActivityUserSettingLayoutBinding and the edited ActivityUserSecurityLayoutBinding both import plain R and write R.id / R.layout. Matching them keeps the bindings consistent. I leave the lookup order, the variable names, the comments and the inflate-unattached-then-addView logic alone. Only the symbols change, so the missing-id reporting still names the first absent view in the same order.

The edge case that matters is whether every id this class uses exists as a field in the nested id class, and whether activity_user_setting_privacy_layout exists in the nested layout class. The part of the id class I have looked at so far covers only its first few entries, so I still need to check that grpSlip, tglRecom, tglSlip, tvBlack, tvRec, tvRecTips, tvSlip and tvSlipTips are declared there, along with the layout entry. The ids should also match what aapt2 assigned for the layout's views. Otherwise findChildViewById returns null and bind fails on a layout that is actually correct. Other bindings in the module probably still use the R$ form and need the same rewrite. I should search for any remaining R$id or R$layout references before the build goes through.

A test should inflate the privacy layout through the binding and assert that every field is non-null. That proves each R.id constant matches a view in the inflated tree. A second check could bind a view that lacks one id and confirm that the failure names that id. Passing a null parent with attachToParent true will still fail at addView, and that behaviour is not what this work is about.